The dashboard's initial load does not match what the view model now offers. Its refresh calls and the version field it writes to no longer line up with the view model's loaders and state. It also fetches the feed only for admins and moderators. On startup, every signed-in user should get wallet, subscription, feed, scheduled posts, stories, communities, chats, AI models, notifications, friends, privacy and account data. Only admins and moderators should additionally get admin data.

Right now DashboardLoader loads limits, runs a series of refresh* calls (session, AI models, profile, analytics, stories, admin, subscription, account, notifications, communities, conversations, plans), then loads news and version, writing version into versionState. It then reads meState's role and calls refreshFeed only for "admin" or "moderator". So ordinary users never get a feed from this path. The view model's API has moved to load* functions and versionInfoState, and the other call sites (RealtimeEventHandler, UnblockUserJob) are being moved onto the same names. This loader has to follow, or it will keep calling the wrong things.

I will call the load* functions for wallet, subscription, feed, scheduled posts, stories, communities, chats, AI models, notifications, friends and privacy, followed by refreshAccountData. Version goes into versionInfoState. The role-gated branch becomes loadAdmin, so the feed is no longer tied to role. I keep reading the role after all the loads, and a null meState still skips the admin load. Whether meState is actually populated by then depends on whether those loaders suspend or only launch work, which I still need to check. The comment above the role check still talks about the feed and should probably say admin data instead. A test should cover three cases: an admin or moderator triggers loadAdmin, a plain user or a null meState does not, and every general loader runs regardless of role.